The per-host energy cost computation in EcoEfficiencyCalcTask converts watt-hours to kWh for euros and CO2 with a `(double)` cast that reads as if it changes the arithmetic, but it does not. The lines should state the real computation plainly, without misleading casts, and give the same results.

At present, `cumulativeDirectEnergyCost_euros` and `cumulativeDirectEnergyCost_co2` are each increased by `(double) (cumulativeDirectEnergyCost_Wh / 1000)` times the server's per-kWh euro or kg CO2 rate. The cast sits outside the parentheses, so it runs after the division by 1000. It therefore cannot stop integer truncation. If the Wh value is already a double, which seems likely since it comes from a sum divided by 3600, the cast does nothing. Either way it suggests a protection that does not exist, and a reader could wrongly believe a truncation problem is handled here.

I am dropping the cast and keeping the expression otherwise identical. Moving the cast inside the division, or writing `1000.0`, would also be clear. But that only matters if the field is integral, and I still need to confirm the declared type of `cumulativeDirectEnergyCost_Wh`. If it turns out to be a `long`, the division itself needs fixing, not just a cleaner cast. A test should pin the euro and CO2 results for a Wh value that is not a multiple of 1000, so any fractional truncation would show up.